The countdown ticker shows the wrong time. Any duration of an hour or more loses its whole hours, so 3725 seconds starts at 02:05. The display also counts down on its own instead of following the timer's actual remaining time. It should show the total remaining minutes (for example 62:05) and stay in step with the real countdown.

In the `TickTimer` constructor, `min` is computed as `(timeInSec / 60) % 60`, so whole hours are thrown away and a 3725 s timer starts at 02:05. `onTick` then ignores `millisUntilFinished` entirely. It copies `min` and `sec` and subtracts one second per call, borrowing from the minute at zero. Any tick that arrives late or is skipped, or an interval other than one second, makes the text drift away from the real remaining time. The fix is to drop the `% 60` so whole hours fold into the minutes, and to derive minute and second from `millisUntilFinished` on every tick. I prefer that to patching the manual decrement because the timer already reports the real remaining time.

The finish condition changes too. Today it returns when the decrement would go below 00:00. Now it should return once the stored `min` and `sec` (what is currently displayed) are both zero, which skips further updates and the listener. Because of integer division the text rounds down, so 59999 ms shows 00:59. Tests should check that 3725 s starts at 62:05, that `onTick` values come from `millisUntilFinished`, and that nothing updates after 00:00.